The service interfaces carry redundant modifiers. IFlashService_Oolong1 is declared as a `public abstract interface`, and every method in it is marked `public abstract`. The same pattern appears in the sibling service interfaces. These modifiers are implicit in Java, so they add noise, trip style checkers and IDE warnings, and make the interfaces harder to read. The interfaces should use the plain form: `public interface` and methods without `abstract`. The compiled contract must not change. That covers every signature, the `@WebService` and `@WebResult` annotations, and the Javadoc.

Right now IFlashService_Oolong1 is declared `public abstract interface`, and each of its members is declared `public abstract`. The members include getCatalogItemsOolong, the paged variant, the ForSpog pair, getRpsNodes, login, logout, mountRecoveryPointItemEx, submitExtendCopyJob and the rest. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract. So the `abstract` keyword in both places changes nothing in the class file. It is only noise, and checkstyle-type rules and IDE inspections flag it on every line.

The need is purely about readability and consistency. These interfaces form a chain. IFlashService_R16_5 extends IFlashService_Oolong1, IFlashSharePointOnline and several others, and IFlashService_R16_U4 extends IFlashServiceV3 and ID2D4EdgeService_R16_U4. Cleaning one file and leaving its siblings in the old style would look inconsistent. I want the same treatment across the related interfaces I'm touching, including IFlashSharePointOnline, IFlashService_R16_U4 and IFlashService_R16_5.

I have a choice about how far to go. I could strip `public` as well, because interface methods are implicitly public too. That would be the most minimal form. But keeping `public` on the methods matches what many readers expect in a service contract, and it keeps the edit narrow. So I'll drop only `abstract`, on both the interface declarations and the methods. This is a judgement call rather than a correctness issue. The important thing is to apply it uniformly. Other ways of restructuring these interfaces, such as merging or reordering methods, are out of scope.

Edge cases are few, but I need to be careful with them. The `@WebService(targetNamespace=...)` and `@WebResult` annotations on the web-service interfaces must stay exactly where they are. The JAX-WS binding depends on them, and moving a modifier off the line must not disturb the annotation above it. The Javadoc comments also stay as they are. One of them says getPagedCatalogItemsOolong returns a slice as a PagedCatalogItem. Another says mountRecoveryPointItemEx takes a single JMountRecoveryPointParams, unlike the multi-argument mountRecoveryPointItem in IFlashService_R16_U4. They describe behaviour, not modifiers, so they remain accurate. Method and parameter names and order must not change, including the odd capitalisation of EstablishTrust and getMachineSId. For SOAP, the parameter names and operation names may surface in the generated WSDL.

Nothing else has to change. Implementing classes already provide public methods, and removing a redundant `abstract` does not alter overriding rules. Callers and any generated client stubs see an identical interface. I should probably still grep the project for other `abstract interface` declarations in the same package family. I'll decide whether to include them, but I won't claim they exist until I've looked.

Testing here is about proving nothing moved. The project should compile cleanly. A reflection-based check could compare each method's Modifier flags before and after and confirm they are still public and abstract. If WSDL generation is part of the build, the generated WSDL for the service should come out unchanged. That is the real contract that downstream consumers depend on, so it is the best thing to pin down.